EmptyLists only works as a holder for an empty list in a field. ComposeHelpers needs to treat EmptyLists itself as the empty list, the same way Kotlin's own empty list is an object Java reaches through INSTANCE. Both PageStateHolder and ComposeHelpers should get a correct, shared empty list from it.

Right now EmptyLists is a plain object whose @JvmField INSTANCE holds emptyList(). The object itself is not a List, so code that uses the object as the list, rather than reading the field, gets something unusable. ComposeHelpers probably depends on that object-is-the-list shape, the way Kotlin's own empty list works. I'll make the object implement List<Nothing> by delegating to emptyList(). That is less work than writing each member by hand. Java then reaches the list as EmptyLists.INSTANCE, the static field every Kotlin object gets. Kotlin callers still need a name, so INSTANCE stays as a getter that returns this. It has to lose @JvmField, because a field of that name would clash with the object's own static INSTANCE.

Delegation covers only the List members, not equals, hashCode and toString. Left alone, they would fall back to identity and the object's default string. So equals becomes true for any empty List, hashCode becomes 1 as the List contract requires for an empty list, and toString becomes "[]". A test should check that EmptyLists equals listOf() and an empty ArrayList in both directions, has hashCode 1, prints "[]", and that INSTANCE is the same object. PageStateHolder's reads of INSTANCE probably still compile unchanged, but I should check them.